In ModifyColumn, the local variable holding the index DDL fetched through dbms_metadata is named `si`, which says nothing about what it holds. It should carry a descriptive name so readers of the drop-and-recreate index logic can follow what goes into the result list.

The loop reads each index's DDL with executeReturnOneValue and a dbms_metadata.get_ddl query. It stores that string in `si`. It then appends a drop statement followed by that DDL to `result`, so entries alternate drop and DDL. The comment explains that ordering, but the name `si` gives no hint that this is the recreate statement for the index. It is unclear what `si` was meant to stand for. Anyone matching the comment's "DDL A" to the code has to trace the query to work it out.

Renaming it to `indexDdl` fixes that. The rename touches only its declaration and the one `result.add` call. Both sit within this block, so nothing else needs updating, and the SQL, the bind values, the cast and the ordering of entries stay exactly as they are. A broader cleanup, such as extracting a helper, isn't warranted for a naming issue. No behavior changes, so existing tests on the drop/DDL alternation should keep passing as they are.